The gift information view's binding leaves its included upload-image cell unbound. The nested binding is typed to a class that matches no layout the app knows, so no include is registered for that slot and `includedBinding` is always empty. Code that reaches into the gifting sheet's image-upload area through this binding gets nothing. The binding should expose the included upload-image cell under its real layout type so callers can use it.

Right now ViewGiftInformationBinding sets up an IncludedLayouts of size 13 but never calls setIncludes. The comment says why: slot 6 is typed as GiftInformationIncludeBinding, and that binding names no layout. Nothing gets registered, so the include in slot 6 stays empty and the includedBinding field is effectively useless. The root problem is that the field's type doesn't match the layout actually included there, which is cell_upload_image. I'll register that include directly: index 0 as the parent, slot 6, R.layout.cell_upload_image. Then I'll retype both the field and the constructor parameter to CellUploadImageBinding.

The splash binding goes the other way. There, an unresolvable include is left null and typed as plain ViewDataBinding. I don't want that here, because cell_upload_image is a real binding layout and callers need the concrete type. The sibling sheets SheetFragmentEditReviewBinding and SheetFragmentGiftingSystemBinding are getting the same fix, and the gifting sheet now types its content as ViewGiftInformationBinding. That makes this binding's own include the next link in the same chain.

The mapper imports also need to change, dropping GiftInformationIncludeBinding; CellUploadImageBinding is already imported there. Wherever the constructor is called, a CellUploadImageBinding must now be passed, and those call sites still need a look. The VIEWS_WITH_IDS entries don't change, but I should check that slot 6 isn't also claimed there. A test should inflate view_gift_information and assert two things: includedBinding is non-null, and it is a CellUploadImageBinding bound to the included view.